In the ArchiveUtils method that saves a bitmap as a PNG under the SeasonCamera folder, the local variable holding the saved file's path is called fileForUri. The name hides what the method returns to callers. A name that plainly reads as the file path would make this code easier to follow and maintain.

The method builds a path string from the SeasonCamera directory and getFileName(). That string is logged, used to open a FileOutputStream for the PNG, turned into a Uri through Uri.fromFile for the optional gallery broadcast, and finally returned. Calling it fileForUri suggests it only exists to make the Uri. In fact the Uri is a minor use, and the string's real job is to be the file path handed back to the caller. Renaming it to filePath makes each use read correctly, from the log line to the return statement.

This is a rename of a local variable only. Every reference sits inside this method, so nothing outside it needs to change. The log text, the file it writes, the Uri and the return value all stay the same. I'm keeping fileUri as it is, since that name already describes the Uri accurately. No new test is really needed. Any existing check that the returned path points at the written PNG should still pass without changes.